The list adapters and helpers across the app still cast every `findViewById` result to its concrete view type by hand. One example is `CommentFloorAdapter`, which casts each view it looks up when it inflates a comment row. The project's compile SDK makes `findViewById` generic, so these casts do nothing. Static analysis flags them as redundant, and they clutter code that is otherwise simple. The wanted outcome is view lookups that rely on type inference and have no explicit casts. Behaviour, layouts and the holder fields must stay exactly as they are, so that the warnings go away and the adapters are easier to read.

When `CommentFloorAdapter.getView` has no `convertView`, it inflates `adp_comment_floor_four` and fills a `FloorHolder`. It looks up about sixteen views: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and the custom `CommentFloorItemFourView`. Every lookup carries a cast that repeats the type of the field it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type already drives the inference. The casts are therefore redundant, and the IDE marks every one of them. The same pattern appears in `SpinnerTextAdapter`, `NewBrokeRankAdapter`, `IndividuationPlatformAdapter`, `ModuleLoopAdapter`, `ShareHelper` and others. I want to sweep them all in one consistent pass rather than leave a mix of styles.

I remove the casts only where the result is assigned directly to a typed field or a local. In that case inference gives exactly the type the cast named, and the generated bytecode still includes the checkcast. A wrong view type would still throw `ClassCastException` at the same point. I leave casts that are not on `findViewById`. The `(GradientDrawable) holder.tagView.getBackground()` cast in this adapter stays, because `getBackground()` returns a plain `Drawable`. The `(FloorHolder)` cast on `getTag()` stays for the same reason, and so do `ShareHelper`'s `(LayerDrawable) seekBar.getProgressDrawable()` and similar casts elsewhere.

There is one edge case to watch. Some calls feed `findViewById` straight into a method call or a chained expression, such as `view.findViewById(R.id.font_layout).setVisibility(...)`. There, inference yields `View`. That is fine for `View` methods, but a cast before a subclass-specific call could not be dropped. I only touch assignments, so that case does not come up. `PictureListAdapter`'s `bgView` already has no cast, and it stays as it is.

There is no runtime change to test. The real check is that the project compiles against its current SDK level, which must be at least the one where `findViewById` became generic. It is probably already set that high, given how many files use the inferred form, but the build configuration still needs a look. After that, a quick smoke run of the comment list confirms that the floor rows still inflate, that the tag gradient from `TemplateManager.getGradientThemeColor` still applies, and that recycled rows still reuse the cached holder.